A golden apple cannot be placed on the enchanting table to be enchanted, so players have no way to get Apple Blessing from it. Make golden apples enchantable there, and have the table offer Apple Blessing to a golden apple at the rolled cost. Other items, including the enchanted golden apple and ordinary items, must stay as enchantable as they are now.

The item base class decides enchantability through method_7870, and a golden apple currently reports false there, so the enchanting table refuses it. I plan to inject at HEAD of method_7870 on class_1792 and return true only when the stack is field_8463. Using method_31574 on the stack narrows this to the plain golden apple. Other items, including field_8279 and field_8600 (the other two items in the new test), fall through to their normal answer. I prefer this over editing an item subclass because the check sits in the base method and a single injection covers it. The offer side belongs in EnchantmentHelperMixin, which probably needs a handler that forces the cost result for a golden apple. I still need to check how that handler is written.

The test should run the injection on the golden apple and on the two other stacks. It seeds each callback with the item's vanilla answer and expects true, false and false. Then it calls gameafterend_forceGoldenAppleCost with a fixed random, slot 0 and power 15. It checks that the offers at that cost are exactly APPLE_BLESSING.